The gender/sex picker's action buttons show the wrong wording. The button at the top end reads as a "leave task" confirmation, and the bottom button uses a local "confirm" string. They should show standard "cancel" and "OK" labels, consistent with other dialogs, so users see familiar actions.

In GenderSex, the top-right YrText, aligned to CenterEnd, uses R.string.leave_task_ensure. That is a label borrowed from a leave-task flow, and it makes no sense on a gender selector that can be dismissed. The bottom button, styled with YrUiTokens.buttonColor, uses R.string.confirm. I want these to read "cancel" and "OK". The cancel and ok strings live in the com.norvavel.cpp resources, so I reference them with the fully qualified com.norvavel.cpp.R. The file's own R probably already points at another package, and importing a second R would clash. I leave the styles, font sizes (15.49.sp and 16.sp) and alignment untouched.

Other screens probably need the same relabeling, and the module's dependency on com.norvavel.cpp needs checking so its R resolves. I should also check whether leave_task_ensure and confirm are still used anywhere before removing them. A UI test should assert that the sheet shows the cancel and ok texts.